Two local variables in the invitation share screen are named with the `m` member prefix, even though they are locals: `mIvQrcodeUrl` and `mTvInTips`. This happens both where the screen is set up and in the `save()` method. The prefix makes them look like activity fields, which misleads readers and clashes with the real fields nearby. The locals should get plain descriptive names that say what each view is. How the screen looks and acts must stay exactly the same: the tips text, the QR code encoding and its size, and the save and share behaviour.

Right now the setup code calls `findViewById` for `R.id.img_qrcode_url` and `R.id.tv_in_tips` and stores the results in locals named `mIvQrcodeUrl` and `mTvInTips`. The tips view gets the concatenation of `invitation_tips`, `app_name` and "App". The QR view gets a bitmap from `EncodingUtils.createQRCode`, sized from 165 dp through `MainUtil.dip2px`, and only when `mInvitationUrl` is not empty. `save()` looks up the QR view again into its own local `mIvQrcodeUrl`, re-encodes the code, and then calls `sharePath(rl_share, "2")`.

The trouble is just the naming. The `m` prefix is the field convention, and the same method mixes these locals with real state such as `rl_share`. A reader could easily think the image view is kept on the activity. I'll rename the QR image local to `qrCodeIv` and the tips local to `inTipsTv`, matching the view-type suffix style. I'll use the same QR name in both methods so the two places read alike.

I considered turning these into real fields so `save()` wouldn't need its own lookup. I'm not doing that here. It changes lifecycle and null-handling questions, and this task is only about naming. `mInvitationUrl` also looks like a local in `save()`, but it may be a field in the setup path. I'm leaving it alone so I don't change meaning without checking each declaration.

Each old name is used only inside its own method, so the compiler will catch any reference I miss. Nothing outside these methods should need to change, though a quick search for the old names is worthwhile. Behaviour shouldn't change, so there isn't much for a test to check. If the screen has a UI test, it should still see the tips text and a QR bitmap when an invitation URL is set, and calling `save()` should still go through `sharePath` with type "2".